The provider's static user snapshot can now be absent, and the user model exposes its state as properties. The provider extension helpers (isLoggedIn, userId, session, username) need to keep working against that API, treating a missing snapshot like a missing provider: logged out, null values.

Today these extensions on a nullable CountryCoreUserProvider read countryCoreUserStatic as a property and call isLoggedIn(), getUserId(), getSessionId() and getUsername() on the user. The interface now declares getCountryCoreUserStatic() as a Kotlin function returning CountryCoreUser?. Property-style access no longer resolves against a Kotlin interface function, and the user probably exposes isLoggedIn, userId, sessionId and username as plain properties now. The old getter calls stop compiling, as the other call sites changed alongside, such as user.isLoggedIn and config.isLiveDealerEnabled, suggest.

I call getCountryCoreUserStatic() directly with a safe call and read the properties. That keeps the existing null chain, so a null provider and a null snapshot both fall through to false or null. userIdLong builds on userId, so it needs no edit, and a non-numeric id still gives null through toLongOrNull. Tests should cover a null provider, a provider returning a null snapshot, a populated user, and a non-numeric id.